The chart and worked-day views expose public methods with misspelled names, "Leyend" instead of "Legend" and "Listner" instead of "Listener". This makes the API awkward to find and easy to mistype. The public names should be spelled correctly, and every caller should keep working.

Today the views have methods named setLeyend, getTextLeyendWidth and setOnClickElementListner. BarsChartView, CircleChartView and WorkedDayView use these names. The fields inside the views are already called legend, so apart from the leyend setter parameters, only the public names carry the typo. Callers such as ChartsActivity, TodayActivity, ProjectActivity and DayEventsActivity use the misspelled names directly. In ChartsActivity there are two calls that set the legend and one that registers the ChartsClickListener.

This is a plain rename, so behaviour must not change. I'm renaming outright rather than keeping the old names as deprecated wrappers. These are app-internal views with no outside consumers, as far as I can tell, and a hard rename lets the compiler find every caller. The parameter named leyend inside the setters is local and doesn't affect callers, so I may leave it. Still to check: layouts or reflection that might refer to these names as strings, and any other view subclasses with the same typo. The build compiling cleanly is the main test. A quick check that legends and bar clicks still render and respond in the charts screen covers the rest.